On the map's detail cards, recycled cards sometimes show leftovers from the previous item. After a service item has been shown, a card later reused for a region, dive spot, organization or another kind of item can keep the category title cut to two lines. It can also keep showing the special-deal section, which belongs only to service items. Each card should look the same whether its view is fresh or reused: other kinds should get the title's normal line limit and no special-deal section. Otherwise users see wrong content and clipped titles while scrolling.

In `DetailCardView`'s bind method, the subtitle and colour for `categoryTitle` are set for every item, and then a chain of `instanceof` branches sets per-type visibility. Only the `ServiceData` branch touches `categoryTitle.setMaxLines`, setting it to 2. Its own comment says the limit is never reset, so once a holder has bound a `ServiceData`, every later item on that holder keeps two lines. The other branches (the one before `Region2`, then `Region2`, `DiveSpot2` and `OrganizationProfile`) each hide `oriPriceContainer`, `description` or `organizationAvatarIcon` as needed. None of them hides `specialDealContainer`. The service branch probably makes that container visible, so it stays visible after recycling. That still needs a look in the rest of the branch.

For the line limit I want one reset on every bind, placed before the type branches, so the service branch can still override it. I don't want to hard-code a number there, because that would copy whatever the layout XML declares and drift from it. Instead I read `categoryTitle.getMaxLines()` once in the constructor, right after ButterKnife binds the views, while the view still holds its inflated state. I store it in a field and restore it each bind. The comment in the service branch then needs updating so it no longer says the limit is never reset. For `specialDealContainer` I follow the existing style of the file, which sets each container's visibility explicitly in every branch. So each non-service branch gets an explicit `GONE`, and I don't add a blanket reset at the top.

One edge case: `getMaxLines` returns -1 when the limit was not set in lines mode. If the layout caps the title by height instead, passing that back to `setMaxLines` would be wrong. I should check how `categoryTitle` is declared. With no limit at all it reports the default maximum, which round-trips fine. Any branch added later for a new item type also has to hide `specialDealContainer`, or the same leak comes back.

A test should bind a `ServiceData` item, then a `Region2` (and likewise the other kinds) to the same holder. It should assert that `categoryTitle.getMaxLines()` equals the value a freshly inflated holder reports, and that `specialDealContainer` is `GONE`. Binding a `ServiceData` again afterwards should still give two lines.